Our drawee views are configured through calls named only `a(...)`, on the rounding params, the hierarchy and the view itself. Nobody can tell whether a given call rounds the image, applies rounding, or loads a URI. Calls across the view code should read as what they do.

In this bling bar view, the overflow reactor picture is set up with a RoundingParams whose circular flag is turned on through `a(true)`. The params go onto the hierarchy through another `a(...)`. Later the picture is loaded with `overflowPic.a(Uri, callerContext)` when the reactor list overflows. Three different operations share one opaque name, so a reader has to remember which overload does what. I'll switch them to `setRoundAsCircle`, `setRoundingParams` and `setImageURI`. Behaviour should stay the same; only the names change.

The same pattern shows up in many other views, including the reactor view, notification rows and privacy items. The rename should go through all of them together rather than leaving some callers on `a`. The hierarchy's `b(Drawable)` placeholder call appears in some of those files and is still unclear too. I'll leave it for now and look at it separately. Compiling all callers is the main check. A render test confirming the overflow pic is still circular and loads the URI would pin it down.